On the Nearby gift cards tab, if an earlier load failed offline and a later request comes back with an empty list, the screen stays blank. The "no cards" message never appears. That message also says "the chosen category" rather than naming the category. The empty-state message should always appear once an answer arrives, and it should name the selected category. The All and Favorite tabs need the same fix.

Today `updateData` in the Nearby fragment builds the empty-list message and then shows `layout_no_fav` only if `rlNoNetwork` is `GONE`. It hides `rlNoNetwork` only at the end of the method. So when the offline panel is still up from an earlier failure and a successful but empty answer comes in, the check sees it as visible and skips the empty-state layout. The panel is then hidden a few lines later, and neither panel is left on screen.

Reaching `updateData` means the service did answer, so I will hide `rlNoNetwork` first, before the size check. I could drop the visibility check instead, but hiding the panel first fixes the ordering, keeps the guard, and keeps the offline and empty panels from both showing.

For the text, I will put `selectedCategory` into the message. The "All" and empty-category branch still picks its own generic text. `highlightColor` already marks `selectedCategory`, so the name is now in the string to be highlighted. `DGCAll` and `DGCFavorite` have the same late hide and need the same reordering.

A test should go offline so `rl_no_network` shows, restore the network, and return an empty list. It should then check that `rl_no_network` is `GONE` and `layout_no_fav` is `VISIBLE`, with the text naming the category.